The launch screen has three problems at startup. The notification permission prompt can be triggered more than once in a single launch. Install-referrer responses other than the handled codes leave the referrer connection open and record no onboarding analytics. When a recurring promotion is available but the subscription screen cannot be shown, the user is left on the splash screen and never reaches home. Each launch should ask for notification permission at most once, always close the referrer connection and track the event, and always end at a usable screen.

In LaunchActivity, askNotificationPermission has no guard, so any path that calls it again during the activity's lifetime requests the permission again. That probably means duplicate dialogs or a repeated continuation of the flow. I'll add a per-instance boolean that is set on the first call and makes later calls return early. I'd rather guard at the function itself than hunt for each caller, since whatever is calling it twice is not obvious and new callers may appear. In the install-referrer callback, the `when` over the response code covers only specific cases. Any other code falls through silently: trackOnboarding is never called and endConnection is never reached. An `else` branch fixes this by tracking with the same arguments the other branches use and then ending the connection.

In the recurring-promotion branch, the return value of showSubscription is ignored. If it returns false, nothing else runs and the user stays on the splash screen. Calling goHome in that case mirrors the final `else`. A test should check that a second permission request does nothing, that an unexpected referrer code still tracks and disconnects, and that a false showSubscription leads to goHome.